The removal-vehicle map item now hands out its vehicle through a getter method rather than a `vehicle` property, and the code that reads it has to follow. The cluster renderer still uses the property form. Marker icons must look exactly as before, because they tell enforcers at a glance which vehicles have a notice or a request.

Today `onBeforeClusterItemRendered` reads `item.vehicle.notice` and `item.vehicle.request`. A notice wins over a request. A notice whose situation is null gets a null icon, so the default marker is drawn. A request always has a situation, so it always gets a tinted car icon. A vehicle with neither leaves `markerOptions` alone. The item type probably now declares an explicit `getVehicle()` function. If it does, Kotlin offers no `vehicle` property syntax for it, so every `.vehicle` read has to become `getVehicle()`. The same applies to the cluster item click listener in the pending removals tab, which passes the vehicle to `markerClick`.

I only swap the accessor and leave the branching and tinting as they are. I could pull the vehicle into a local once, but a straight swap keeps the behaviour easy to compare. Other users of the map item may still read `.vehicle` and need a look. A test should check four cases: a notice with a situation gets its colour, a notice without one gets the default marker, a request alone gets its situation's colour, and a vehicle with neither keeps the default marker.